The widget-list test class covers pull-down history, the load-more head, the letter index, the calendar and crop, but not the group member grid that the member screen uses. The grid's checked mode is supposed to show a selection checkbox only on member cells whose count is zero, and nothing guards that today. A member cell also cannot be given a member and its item data from outside, so a test cannot set up cells with known counts. I want a test that pins this behaviour, and a way for such a test to populate a cell.

A GroupMemberItemView already holds a member and an ItemData, and getCurrentItemData returns the latter. The constructor, though, only installs an ItemClickDispatcher, and nothing public sets either field. A cell built in a test therefore has no data, and PagedGridView's setItemsChecked cannot be checked against cells with known counts. I will add a small public bind(GroupMember, ItemData) method that assigns both fields and does nothing else. That is the least intrusive way in. Adding constructor parameters would touch every place that inflates or builds a cell, and setting the private fields by reflection would make the test brittle.

The test builds a PagedGridView on the Robolectric activity and gives it an inline BaseAdapter with two items. getView creates a new cell for each position, binds a fresh GroupMember and an ItemData, and records the cell in a list so the test can inspect it afterwards. I pass the position as the last ItemData argument, which is probably the count, so cell 0 has count zero and cell 1 does not. Before asserting I need to confirm that argument order and that the cell's first child really is the checkbox.

After setItemsChecked(true), the test asserts that child 0 of the first cell is VISIBLE and child 0 of the second is GONE. This relies on setItemsChecked reaching the adapter's views synchronously under Robolectric; if it only acts on cells the grid has already laid out, the list could be empty. I also extend the class comment to list the member grid alongside the other widgets.